The tempo tabs test is not reliable after it restarts the home activity. When the test relaunches HomeActivity and checks that the saved "starred" filter survives, it inspects the tasks tab before the new activity has finished loading. The result depends on timing and the test can flake. It should wait until the restarted screen is actually ready. Separately, the records-tab and reports-tab tests are near-identical copies of each other, so any fix to how a tab row opens its detail screen has to be made twice. They should share one body. An unused assertion import should go as well.

The filter-persistence test builds a fresh HomeActivity from the launch intent, assigns it to `home`, and right away looks up the tasks tab through `tab("tasks")`. It then waits for the adapter to be non-null and the rows to be empty. The trouble is that the new activity is probably still in its loading state at that point. It likely shows `home_progress` while accounts and tabs are set up, and the tab lookup can hit a view hierarchy that isn't final yet. In that window, the `restarted` ListView captured by the test may not be the one that later gets populated, so the wait either passes by accident or hangs. I want to wait first for `R.id.home_progress` to become `View.GONE` on the new activity, and only then resolve the tab.

To do that inside a lambda I want an effectively final reference to the new activity. `home` is a reassigned field, so a lambda capturing it would read whatever it holds when the lambda runs, not a fixed reference. I'll hold the built activity in a local `next`, assign it to `home` so that `tab(...)` and the later assertions keep using it, and write the wait against `next`. Waiting on the progress indicator seems better than lengthening the adapter/rows condition. It matches what a user sees, and it ensures the tab views exist before anything is looked up. The existing adapter-not-null check stays as a second guard.

The records and reports tests differ only in four things: the tab tag, the expected single row title, the form path, and the `ReactSailFragment.ReactType`. I'll pull the shared sequence into a private helper that takes those four values. The sequence is: find the tab, wait for the rows to equal a one-item list, click row 0, take the next started activity from `shadowOf(home)`, and assert the component is `ReactSailActivity`, the `READONLY_DETAIL_URL` extra equals `form(path)`, and the `READONLY_REACT_CONTENT_TYPE` extra matches. The helper must read `home` at call time rather than caching it, so it keeps working if a test has swapped activities. It declares `throws Exception` because `waitFor` and the tab lookup do.

`assertNotSame` is no longer referenced anywhere I can find, so its static import goes. Nothing outside this test class should need to change. What the tests should pin down stays the same: after the restart the tasks tab shows no rows, matching the persisted "filter-starred" filter. Each of records and reports opens ReactSailActivity with the correct URL and content type.